The camera startup and shutdown callbacks depend on a project-local future-adapter type, not the standard androidx concurrent-futures one. They should use the androidx `CallbackToFutureAdapter` and its `Completer` and `Resolver`, so the code follows the common library and its well-known behavior and does not rely on an in-house copy.

ExecuteTask holds a camera, an executor, a timestamp and a completer typed as `FutureAdapter.Completer`. In `run` it hands that completer, together with the holder's context, to a new `CameraInitTask` on the executor. InitCallback stores the same kind of completer and calls `setException` on it. ListenerAdapter implements `FutureAdapter.Resolver` and sets up the shutdown future. Since the completer passes between these classes, they all have to move to `CallbackToFutureAdapter` together. A mix of the two types would not compile.

For ExecuteTask the change is only the import and the type of the field, the constructor parameter and the local variable. Its behavior stays the same. CameraInitTask, and any other class that takes this completer, probably needs the same change, and I still need to check those. The completer stays raw, as it is today. A test should check that running ExecuteTask still queues init on the given executor, and that a failure still reaches the androidx future through `setException`.